In MECFile, the code that downloads a certificate, validates it and encrypts the order names its local temp file `_file` and its parsed certificate `_cert`. Those names say nothing about what they hold, and the leading underscore does not match how locals and parameters are named in the rest of the codebase, which uses type-prefixed names. That makes this part harder to read during a wider naming cleanup. The wanted outcome is that these variables and the validation method's parameter carry clear names that follow the project's conventions. Behaviour must stay exactly the same.

In the method that fetches the certificate, the downloaded data goes into a temp file made with `File.createTempFile("cert", ".p7c", tempDir)`. That file is held in a local called `_file`. It is written through a `FileOutputStream` and passed into an exception constructor when the response looks wrong. It then goes to `validateCertificate`, its absolute path goes to `encrypt`, and it is deleted unless `keepTemp` is set. `validateCertificate` takes a parameter also named `_file`. It opens it as a `FileInputStream`, parses it with the X.509 `CertificateFactory`, and checks the single certificate in a local `_cert` by calling `checkValidity()`. Each of its three catch blocks passes `_file` back into an exception.

Nothing here is broken. The issue is readability and consistency. Elsewhere, names carry a type or role prefix, such as `strContentType`, `nResponseCode`, `barrEncryptedBytes` and `fstrm`. An underscore-prefixed local looks like a field or a throwaway name. I will rename the file to `fileCert`, which fits the prefix style and says what the file holds. I will rename the certificate to `cert`. I considered using one shared name for both the caller's local and the parameter, or giving the parameter its own name. Using `fileCert` in both places keeps the flow through the two methods easy to follow.

Every use has to change together, or the code will not compile. In the caller, that means the stream constructor, the exception argument, the `validateCertificate` call, the `encrypt` call and `delete()`. In `validateCertificate`, it means the signature, the `FileInputStream`, all three catch-block constructors (two of which also pass `true`), and the `checkValidity` call. Nothing is public, since `validateCertificate` is private static, so no callers outside this class are affected. The exception message text, including its existing "expecetd" spelling, stays as it is. The same naming cleanup is happening in other classes, but this file needs only the renames.

No new tests are needed. The existing behaviour should still hold: an expired or not-yet-valid certificate still raises the exception with the `true` flag, and the temp file is still deleted when `keepTemp` is false. A compile and the current tests are enough to confirm that nothing moved.